The sheet-loading code calls its string helpers through a class named `m_2`, and that name says nothing about what it does. This makes the zip/sheet loading paths hard to read and maintain. The callers should use a clearly named strings helper, and behaviour should stay exactly the same.

In `ZipSheetLoader`, the cache subdirectory for an archive comes from `FileUtils.getCacheSubDir`. Its name is `pathToFile` with a suffix stripped by `m_2.removeSuffixFrom`. Then `DirectoryUtils.prepare` runs and `ApplicationHelper.unzip` extracts into that directory. The logic is fine; the problem is that `m_2` is an unclear name. `SheetFileImporter` and `SheetFileParser` use the same helper for the same job. I am moving all of these call sites to `app.text.StringsKt`, which exposes the same `removeSuffixFrom` and `substringAfterLast` with the same argument order.

I am only swapping the import and the qualifier, with no inlining or rewriting. That keeps the cache directory naming identical. The suffix argument here is `".xslx"`, while `SheetFileImporter` passes `".xlsx"`. I am not touching that in this pass, but it deserves its own look. Other callers of `m_2` across the project still need to be updated, and I need to confirm the new class really provides every method they use. A test should pin down that a given `pathToFile` still maps to the same cache subdirectory before and after the change.